The audio-file database sync in the music widget refers to the stored audio-file table through a data class name that no longer matches the rest of the widget. Other parts of the widget reach the same table under different names. The sync needs to read, clear and insert the audio-file rows through the same data-layer entry point as everything else, so the widget builds again and all callers share one store.

`DatabaseSyncRunnable` calls `AudioFileDatabase.getInstance(manager.context)` three times. It uses `queryAllAudioFiles` to read the existing rows, `deleteAllAudioFiles` when the cursor has rows and the last-column check passes, and `insertAudioFiles` to write the collected `ContentValues` list in one call. Elsewhere, the scanning code in mediautil and the playback service are moving to the data package's `MusicDataManager` for the same three operations. That leaves this runnable as the odd one out, still pointing at a class the rest of the code no longer uses. I only swap the target of these three calls. The cursor handling, the size read once from `manager.failedFiles`, and the single batched insert stay as they are.

The catch is the name. The mediautil package has its own `MusicDataManager`, the scan manager this runnable is probably handed as `manager`. A plain import of the data-package class would shadow that same-package type inside this file, so an import is the wrong tool. Instead I drop the old import and write the data class fully qualified at each call site. This matches what the other mediautil file does. A test should confirm that a sync run still queries the stored rows and inserts every failed file's row through the data-layer class, with the same column keys as before.